The layout sizing in the WriteWord screen's setup carries leftover variables. One is computed and never used. Another is assigned twice, so its first value is thrown away. Others merely alias existing values. This makes the sizing logic harder to read and to trust. The screen should lay out exactly as it does today, with the code stating each dimension once and clearly.

In the WriteWord setup, main_layout_width_v is set to height and never read. main_layout_width is first assigned width and then immediately overwritten with main_layout_height * 2.36, so the width value is dead. arrow_layout_width and arrow_height are just copies of width and arrow_layout_height. None of this changes behaviour, but a reader has to trace each name to learn that. Given the 70%/2.36 comment, the double assignment in particular suggests the main area might be sized to the screen width, which it is not.

I'll drop the unused and aliased locals. I'll initialise main_layout_width directly from main_layout_height * 2.36, and pass width and arrow_layout_height straight into the LayoutParams for the arrow row and the shared arrowParams. The resulting sizes must be identical: main area 0.7 × height tall and 2.36 times that wide, arrow row full width and 0.1 × height tall, arrows three times as wide as that height. The same tidy-up applies in MainActivity, where the p0 params built from half the image width are never given to a view. A quick layout check on one device is enough, since nothing functional changes.